Tapping the take-photo button shows the "photo saved" toast with the save path straight away, while the capture is still running on its own thread and before we know whether it worked. The confirmation should appear only once the photo has actually been written.

In the `R.id.video_take_photo` case, the click handler calls `getBitmap()` and then immediately makes a toast with `video_take_photo_text` plus `MainActivity.photofile_path`. `getBitmap()` only starts a background thread, so the message comes too early and can claim a save that later fails. The fix is to move the toast into that thread, at the point where the write has finished and `photofile` is set back to null. A `Toast` made from a worker thread without a `Looper` fails, so I post it with `runOnUiThread`. Joining the thread from the click handler would block the UI, so that is not an option.

I should still check whether that spot is reached only after a good write, or also when the stream close throws. The object-sorting screen has an explicit `saved` flag and is a useful comparison. Several other robot activities use the same pattern and need the same change. A test should check that the toast appears only after the file exists, and that it does not appear when capture fails.